The doc comments above the UI job tests open with short codes such as "B4:", "C1:" or "D1 on the detail screen:". Nothing in the test sources explains them, so a reader cannot tell what they mean or whether they are still current. Several tests even share a code, such as two "B1" tests in the home feed tests. Each comment should instead open directly with the behaviour the test checks, so that it reads on its own without any outside list. Test behaviour, names and assertions stay exactly as they are.

Right now every test in DetailJobsTest has a KDoc line that starts with a label. Some are plain, like "B4:", "B5:", "C1:" through "C4:". Others take a longer form, like "D1 on the detail screen:" or "D5 on the activity detail:", which mark a test as the detail-screen twin of a feed-level scenario. HomeFeedJobsTest does the same with "B1:" to "B3:" and "D1:" to "D4:". The labels probably point to a numbered list of user flows kept outside the code. The tests never refer to them anywhere. Their only link to anything is the comment text.

This causes two problems. A reader cannot decode "C3" without that outside list, so the label takes space at the start of the comment and tells them nothing. The numbering has also drifted. Two home feed tests are both "B1". The detail tests skip D4 but have D5 to D8. Their D1 to D3 repeat the home feed D1 to D3 with a suffix added. Anyone who tried to match tests to codes would get a muddled picture. The prose after each label already says what the test checks, so the label adds noise and no meaning.

I could keep the codes and add a legend near the top of each test class. I could also move them into an annotation or into the test method names. Both choices would keep a numbering scheme that nobody maintains, and it has already gone wrong. The method names are already descriptive, such as deleteMyDynamic and expandRemainingCommentsOnTheActivityDetail. A legend would repeat the prose that already sits beside each test. So I drop the prefix and keep the descriptive sentence, starting it with a capital letter.

The "Dx on the detail screen" form needs care. When I remove the code, I must not lose the detail that the test runs on the detail screen and not the feed. That detail is what separates likeOnTheDetailScreen from heartLikesAndUnlikes. So those comments become "On the detail screen: …" and "On the activity detail: …". The plain forms just lose the "Xn: " prefix. Quoted UI text inside the comments, such as "展开剩余N条评论", stays word for word. Only the leading label goes. Code and string literals must not change, including the toast text that Steps.waitToast checks.

The same cleanup applies to HomeFeedJobsTest, and probably to the other job test classes that use the same labels. I still need to look through the rest of the test sources for similar prefixes, so that no labels are left behind in some places and gone in others. I also need to check for any docs or notes outside the tests that quote these codes as links to tests. If any do, they need updating or a decision to leave them.

Only comments change, so no new test is needed. The right check is that the suite still compiles and gives the same results as before. A text search for a code-colon pattern at the start of KDoc lines, and for the "on the detail screen" suffix after a code, should find nothing in the job tests afterwards.